The rate-app dialog tests never open the dialog the way the app does. They stand up a throwaway host activity, wire the rater view model by hand, ask the "should show" check directly, and then show the fragment themselves. So nothing confirms that the real main screen opens the dialog on the third session and not on the second, or what the dialog leaves stored afterward. The tests should drive the real main screen and check when the dialog appears, that rating consumes it, and the session counters it leaves behind.

Right now `RateAppFragmentTest` runs under `@Config(application = HostApp::class)`. It builds its own `SettingsStore` from `RuntimeEnvironment`, puts a `raterViewModel` into `HostActivity.viewModels`, and calls `AppRaterShouldShowCoroutine` with a hand-built `AnalyticsConfigBuilder` to check the every-third-session rule. The fragment is then shown with `RateAppFragment().show(...)` no matter what that check returned. The rule and the dialog are each tested, but the step that links them is not: the main activity reading the rule and opening the dialog itself. The settings side is also moving off this host, because `SettingsStateCollector` now hands off to the shared `OnBoardingEventCollector`. So the hand-wired host setup is going away, and this test has to stop depending on it.

My plan is to open the real `MainActivity` through the shared `start.MainScreen` helper and use its store (`MainScreen.store`), so the test and the app read and write the same data store. The fragment to inspect is whichever `RateAppFragment` appears among the nav host's child fragments, if any. The hard part is knowing when the main screen has finished deciding. Checking for the dialog too early would pass the "no dialog" case for the wrong reason. In `openMain` I first wait for the `app.usage.total_interactions` count in default shared preferences to rise above its value before opening. I take that as the sign that the screen got past its banner decision, which happens after the rater. Then I wait until the dialog is either resumed or absent. That waiting condition is my inference about the order the main screen runs in, and it still needs a look if that order ever changes.

The data store outlives a single test, so `@Before` runs `ClearLauncher` and also removes `KEY_NUM_SESSIONS_FOR_NOTIFICATIONS_POPUP`. Without that, sessions counted by earlier tests would shift the every-third rule and the popup counter. Sessions are counted with `IncrementLauncher` in a `sessions(count)` helper, so the tests read as counts rather than as repeated calls.

The high-rating test pins down the full cycle. After two sessions, opening main shows no dialog. After a third, it does. Clicking `starViews[3]` moves the view model to `RaterState.Stars(3)`; the test name calls this four stars, so the views are probably indexed from zero. Submitting then starts the market URI built from the package name, and afterwards the dialog is gone. For what is stored, `PrefetchEmptyCheck` must return false, meaning the dialog's start consumed the rater, and the popup session counter must read exactly 1. Three more sessions must not bring the dialog back. The popup counter check is new, and it matters because resetting that counter is a side effect the old host never had.

The low-rating test registers a mail handler on the package manager. It counts three sessions so the main screen opens the dialog itself, then clicks `starViews[2]` and waits for `Stars(2)`. Submitting should show the feedback layout and hide `star1`. A second submit with "Too slow" starts an intent whose email extra is the support address and whose text ends with the feedback. This test also checks that the popup counter is 1. I drop the assertion on `ACTION_SENDTO` and keep the recipient and body checks, since those are what the user actually sees.

`nextStarted` now takes the `MainActivity` and polls its shadow through `MainScreen.waitFor`. The old `idleUntil`, `HostActivity`, `raterViewModel` and `analyticsSender` imports all go, along with the direct `AppRaterShouldShowCoroutine` call. The rule is now checked only through what the real screen does.